The UI helper code has grown inconsistent names. The class that shows and hides nodes, builds spacers, form labels, length-limited text formatters and icon buttons is still named as if it only made buttons, so callers like the status bar reach into a "button" class just to hide a box or push items right. The icon helper answers to three different method names (`icon`, `svgIcon`, `create`) depending on the file. I want one accurate name for the general widget helpers and one name for building an icon, used the same way in every panel, dialog and the status bar.

Right now the status bar statically imports `setShown` from `ButtonFactory` and asks it for a horizontal spacer. Nothing in those calls is about buttons. Other classes do the same: `TacticsPanel` and `ResultBand` toggle labels through it, `ExerciseEditDialog` gets form labels and a max-length formatter from it, and `EboardSimulationDialog` gets a vertical spacer. The class name no longer says what it holds. Icons have a similar problem. The status bar calls `Icons.icon(path, styleClass)`, `TacticsPanel` calls `Icons.svgIcon`, and `ResultBand` and `ExerciseEditDialog` call `Icons.create`. All of them take a path string and a style class, and they are probably one operation under three names. `TacticsPanel` stores the result in an `SVGPath` field, so the single icon builder has to keep returning something assignable to `SVGPath`.

I am renaming rather than adding forwarding aliases. Aliases would leave the old names available, and the drift I want to remove would come back. The helper class becomes `Widgets` and the icon builder becomes `Icons.createIcon`. `setFieldText` is the one helper whose name hides what it does: as I read it, it sets text while bypassing the field's formatter. I am renaming it to `setTextSkippingFormatter` so a caller can see that the length limit is not applied to the initial value. The exercise dialog's pre-fill of the custom name depends on exactly that. Behaviour stays the same everywhere. In the status bar, `updateBox` still starts hidden, the spacer still pushes the update box and version label to the right, and every icon button keeps the "status-icon" class and its tooltip.

The work is mostly mechanical but touches many files. That includes the static import here, every `ButtonFactory.` reference in the panels and dialogs, and every call to the three old icon methods. Files I am not editing directly probably use them too, so I need a project-wide search for `ButtonFactory`, `Icons.icon(`, `Icons.svgIcon(` and `Icons.create(` before deleting the old declarations. The compiler will catch anything I miss.

For tests, compiling cleanly is the main check. Beyond that, a small test should confirm that `Icons.createIcon` returns a node that carries the given style class. Another should confirm that `Widgets.setShown(node, false)` leaves the node both invisible and unmanaged, whatever the existing contract of `setShown` is. A third should confirm that `setTextSkippingFormatter` can place text longer than the field's length limit, so the renamed helper's purpose stays pinned down.